The product details screen binding that includes a toolbar and a body layout does not build against its parent binding class. It still reads the product details and the two included bindings under names the parent class probably no longer declares, so the module fails to compile. The binding should use the parent's actual members. It should keep its current behaviour: pushing the product into the body on a details change or a full rebind, forwarding the lifecycle owner, and invalidating, executing and reporting pending work for both includes. This matters because the screen cannot ship while the module does not compile.

Right now the class stores the incoming value in `this.productDetails` inside `setProductDetails`, reads it back in `executeBindings`, and talks to its includes through `toolbarBinding` and `productBinding`. It does this in `setLifecycleOwner`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. The parent `ProductDetailsBinding` appears to declare these members as `mProductDetails`, `toolbarLayout` and `bodyLayout`. The sibling `ProductDetailsBinding3` is being moved onto the same parent and already uses `mProductDetails` and `bodyLayout`. So every one of these references breaks. The fix is to point each reference at the parent's members, one for one, with no change in logic.

I could instead declare fields with the old names in this subclass, or rename the parent's fields back. Both are worse. Local fields would shadow or duplicate the parent's and would never be wired to the real included views, so the body would never receive the product. Renaming the parent would break `ProductDetailsBinding3`, which now depends on the new names. Matching the parent keeps both subclasses consistent.

The flag handling must stay exactly as it is. `setProductDetails` still ORs in 0x4, `invalidateAll` still sets 0x8, and `executeBindings` still tests the 0xc mask before calling `setProduct` on the body. After that, both includes are executed in the same order, toolbar then body. Unlike the sibling, this class keeps both includes, so it still forwards to `toolbarLayout`, not just `bodyLayout`. I should still check the parent's field types: `bodyLayout` must expose `setProduct(ProductDetails)`. A test should check four things. After `setProductDetails` and `executePendingBindings`, the body include receives the same object. `invalidateAll` causes the product to be pushed again. `hasPendingBindings` returns true when only an include has pending work. The lifecycle owner reaches both includes.